MetadataListener's change flags have playback-status names (state, status, speed, volume, mute), yet the media-info code reports uri, track number, duration, position and metadata changes with raw bit values. Listeners cannot decode masks by meaningful names. The flags should describe what actually changes.

Right now MetadataListener defines FLAG_STATE, FLAG_STATUS, FLAG_SPEED, FLAG_VOLUME and FLAG_MUTE as bits 1 through 1 << 4. These names look copied from the playback-status side. The code that builds metadata masks, MediaInfoListener and MediaSubscription's reset path, never uses them. It passes literals: 1 for uri, 2 for number, 4 for duration, 8 for position and 16 for metadata. So a listener has to remember a private numbering. MediaSubscription's getters are misnamed the same way: getDuration returns number, getRate returns duration, getVolume returns position.

I want to keep the bit values and rename the constants to FLAG_URI, FLAG_NUMBER, FLAG_DURATION, FLAG_POSITION and FLAG_METADATA. Renaming keeps the masks that get emitted bit-for-bit the same. The mask builders should then refer to these constants instead of literals. The playback side gets the same treatment, using StatusChangeListener's flags in PlaybackObserver and PlaybackStatus. The old names are public, so any caller still using FLAG_STATE and the others on MetadataListener will stop compiling. Those callers need a look, and they should probably move to StatusChangeListener. The MediaInfo getters need renaming to match, and implementers of that interface need checking. A test should pin each constant's value and check that a uri change sets both FLAG_URI and FLAG_METADATA.